NoPermissionView does not build. It reads its styleable attributes through the com.live.honey R class, and it looks up its child views through R.Ids, which is not the standard resource-id accessor. The view needs to resolve its styleable and its image, title, tag and button views against the app's actual R class so that it compiles and inflates correctly.

Right now NoPermissionView calls obtainStyledAttributes with com.live.honey.R.styleable.NoPermissionView. It then finds permission_image, permission_title, permission_tag and permission_btn through R.Ids. The R.Ids form is unclear. The styleable reference points at com.live.honey, and the sibling views I'm fixing alongside it (PKContributeUserView, AudioWaveView, RedDotView and others) use com.live.honeylite for their styleables. So I'll point the styleable at com.live.honeylite.R and switch the four lookups to the normal R.id. The same R.Ids → R.id correction applies in MatchAnimView, and BottomMoreAdapter needs R.ViewIds → R.id.

I'm keeping the fully qualified styleable reference. Changing it to the short R would assume the unqualified R import resolves to the same package, and I'd still need to check that. The styleable is read by index: index 0 is the half flag, and it has to be read before the layout is chosen, which must not change. A test should inflate the view from XML with and without the half attribute. It should check that the matching layout is inflated and that all four child views are non-null.